The public account entry points (requestWithPrompt, requestWithGate, dispatch) still take and return LoginSession. The login flow behind them now reports a single user type, UserInfo, so the callbacks a game passes in no longer match what the flow delivers. In addition, setLoginEnabled forwards its argument to a call named disableQuickLogin, and what true or false means there is unclear. I want these entry points to speak UserInfo throughout. I also want setLoginEnabled to plainly enable or disable login for the session, so callers can trust the flag's meaning.

AccountHelper is a thin layer over LoginManager. requestWithPrompt and requestWithGate wrap the caller's callback in SecondaryAuthCallback or PrimaryAuthCallback, and dispatch hands the initiator and callback straight to quickLogin. All three signatures are still typed on LoginSession. LoginManager now stores Callback<UserInfo> and CallbackResult<UserInfo>, and OperateSession treats UserModel and LoginSession as one class, UserInfo. So these signatures have to follow. Callers such as LoginIntercept are already written against Callback<UserInfo>. The two auth callback classes and quickLogin probably need the same retyping, and I still need to check them.

setLoginEnabled currently passes `able` unchanged to LoginApi.disableQuickLogin. A method named "enabled" feeding one named "disable" invites an inverted reading, and the old comment only defers to that other method. OperateSession now keeps a loginEnabled field, true by default, with a getter and setter. The cleanest fix is to store the value there as given and let the place where a login starts, GameBoxFragment, read it. I considered keeping the LoginApi route and negating the argument, but that would still spread the meaning across two names. I still need to check whether anything else calls disableQuickLogin.

Tests should pin down that the session flag starts true, that setLoginEnabled(false) makes isLoginEnabled return false, and that true restores it. They should also check that dispatch forwards its UserInfo initiator and callback unchanged, and that a login started while the flag is false respects it.